On the issue tracker screen, the list of issues a user has reported cannot be acted on. Tapping a card does nothing. Tapping an issue should open that issue's page on the tracker, so the user can follow its progress without hunting for it by hand.

Today JiraIssueAdapter only binds each JiraIssue to its card. Nothing listens for taps, so the card is inert. The page address can be built from the configured tracker URL plus "browse/" and the issue key. The view model already reads JIRA_URL, with DEFAULT_JIRA_URL as the fallback, so that is where the address belongs. I'll give the view model an issueUrl helper. The adapter takes a callback in its constructor and sets it on jiraCard. JiraFragment turns the callback into an ACTION_VIEW intent. Building the intent inside the adapter would tie the adapter to the preferences and to the context, which is why I keep it out.

The existing test in ScreensFromHomeTest already sends an issue and waits for one item in the list. I'll extend it and rename it to match. After the list fills, it waits for the view holder at position 0 and clicks its itemView. It then asserts that the next started activity's data is the server URL followed by "browse/ANDROAPP-1". Clicking itemView only reaches the listener if jiraCard is the item's root view or the click otherwise gets to it, so I still need to check the item layout.